The provider factories in app.di2 currently import Provider, Factory and Preconditions from the packages m9 and s6 and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger internal types instead. That makes them readable and keeps them consistent with the rest of the dependency-injection setup.

ContextServiceFactory implements Factory<StyleProvider> and takes its Provider and Preconditions from m9 and s6. Its static provide method wraps appModule.provideSymbolSpanner(context, symbolStylerFactory) in Preconditions.e. The name e says nothing about what the call does. I read it as the null check for values returned from an @Provides method. That is what checkNotNullFromProvides does in dagger.internal.Preconditions, so I switch to that call and import Provider from javax.inject, Factory and Preconditions from dagger.internal.

Adding an alias or adapter so the m9/s6 names keep working would only hide the problem, so I don't do it. This is not a one-file edit. Every sibling factory in app.di2 needs the same import swap and the same Preconditions call. In a few of them the module method names are changing too. For example, ConverterFactory now calls provideFeatureJudge and SecondaryServiceFactory calls provideTextStyler, so AppModule has to expose those names. I still need to check whether anything else in the project depends on m9 or s6.

A test should confirm that provide returns the module's value unchanged and throws when the module returns null.